The toolbar form binding's names for its two included layouts are misleading: the one called "header toolbar" is really the parameter panel, and the one called "footer parameters" is really the toolbar. The binding also doesn't answer variable or field-change callbacks the way the other toolbar-based bindings do. Please make the names match what each include actually is, and have the binding answer those callbacks so it behaves like its siblings.

Right now ToolbarFormBinding registers headerToolbar and then footerParameters as contained bindings. executeBindings flushes footerParameters and then headerToolbar, and hasPendingBindings and invalidateAll walk both in that same order. Going by what each include actually holds, headerToolbar is the parameter panel and footerParameters is the toolbar layout. So I'm renaming them parameterPanel and toolbarLayout. That also lines up with ScanCoolerOrTechIdBindingImpl, which already calls its included toolbar toolbarLayout. The fields probably come from FormPanelBaseBinding, so that class and any code reading these fields still need a look and must be renamed together. I'm keeping the current order as is: register the panel before the toolbar, and run, check and invalidate the toolbar before the panel. This is a rename, not a change in behaviour.

The class also has no setVariable or onFieldChange overrides. The layout declares no variables and watches no observable fields, so both should simply return false, as the other toolbar bindings already do. I'm writing them here rather than pushing a default into the base class. Every sibling binding spells them out itself, and a default there could hide a real variable if the layout ever gains one. A test should check three things. After invalidateAll, hasPendingBindings is true until executeBindings runs. A pending child binding alone also makes it true. And setVariable returns false for any id.